On the reminder edit screen, the Delete button in the delete confirmation dialog does nothing, so a reminder cannot be removed from there. Tapping Delete should cancel the reminder's alarm and remove it from storage. It should also refresh the reminder list and close the edit screen. Without this, users are left with reminders they no longer want and cannot get rid of.

ReminderEditActivity is the host of DeleteFileDialog, but it implements only TimeSelectListener, DateSelectedListener and AdvertisementCallback. The dialog's btnRemove therefore has no host to call back when Delete is tapped. The dialog looks for its host as the activity, or else the parent fragment, and the activity has nothing to answer with. The fix is to make ReminderEditActivity implement the dialog's listener and handle onDeleteFile. The callback should start a coroutine on the activity's lifecycle scope through CoroutineLauncher.launch, the same way RewardCountdownTimer now starts its coroutines. I put the work in a separate ReminderDeleteTask rather than inline in the activity. It reads the current reminder from the view model. It calls remindRepository.deleteReminder on Dispatchers.IO, which should cancel the alarm and delete the row, then posts ReminderDeleteEvent so the list reloads, then calls finish().

One edge case is a reminder that has not loaded yet, so the view model value is null. In that case the task skips the deletion and the event but still closes the screen. Running on the lifecycle scope means a destroyed activity cancels the work instead of leaking it. The listener interface is new and needs its own file. A test should check that tapping Delete removes the reminder from the repository, posts exactly one ReminderDeleteEvent and finishes the activity. It should also check that a null reminder only finishes.